The popup and rich-push screen tests build their launch intents by hand. They copy the extras that BeaconNotificationManager's launchPopup and launchWebView are believed to set: title, message and style for the popup, and the rich URL for the web view. If the SDK ever changes what it actually puts into those intents, both screens could break in real use while the tests keep passing. The tests should instead receive the screen exactly as the SDK opens it when the app passes along a tapped content notification. That way the notification-to-screen path is covered from start to finish.

Right now showsTitleAndMessageAndClosesOnTheNegativeAnswer makes an Intent for BbPopupActivity. It sets FLAG_ACTIVITY_NEW_TASK and fills in the DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_STYLE keys, with PopupStyle.POPUP as the style. The rich-push test's start() does the same kind of thing with CONTENT_RICH_URL. Both tests restate the contract of the launch methods instead of using it. So a renamed key, a dropped flag or a wrong style choice in BeaconNotificationManager would not be caught by either test.

The real entry point for the app is handing the tapped notification's extras to the SDK. That means calling BbManager.Companion.getInstance3(app).onReceiveNotificationIntentExtras2 with a Bundle holding a NOTIFICATION_CREATOR PendingIntentInfo, a BEACON_ID and a CONTENT parcelable. The manager then decides to open the rich URL if one is present, or the popup if not. I plan to add a static helper, startedBySdk, to the popup test. It builds that bundle around a ContentInfo parsed from JSON, drives the SDK, and returns whatever shadowOf(app).getNextStartedActivity() reports. Each test passes only the content fields it cares about. The base JSON fixes content_id 701 and leaves the url, image and thumbnail fields empty. The helper is package-visible so the rich-push test can call it too, instead of keeping its own copy.

The one I expect to cause trouble is the SDK's singletons. BbManager, BeaconNotificationManager, SQLiteManager, UserStatusDao, BeaconDbHelper and DatabaseManager probably each keep a static instance. Those instances can outlive the Application that Robolectric makes fresh for each test, so a second test could end up using a stale context or database. Before each run I will reset every one of those instance fields to null with ReflectionHelpers. That is blunt, but I would rather not add test-only reset hooks to the production classes. Each class does need a field named instance, and I should check that they all do. The sslError test calls start() in a loop, so the reset also has to hold up when it runs several times inside one test.

The routing depends on content_rich_url_android. In the popup case I pass it as an empty string so the manager falls back to the popup. In the rich case I pass RICH_URL with an empty content_msg. The existing assertions on title, message and behaviour stay as they are; only where the intent comes from changes. Because parsing and the SDK call can throw checked exceptions, the helper and every test that uses it gain throws Exception. The PopupStyle import and the rich test's RuntimeEnvironment import go away, since they are no longer used. The class comments change to say the screens are opened by the SDK for a tapped notification.

The tests should now pin down that a rich URL leads to a BbRichPushActivity that loads that URL. They should also pin down that an empty rich URL leads to BbPopupActivity showing "Coupon" and "10% off today". If the SDK starts no activity at all, buildActivity will get a null intent and the test will fail, which is the right result.